The retail goods-sale screen misbehaves in several ways. Adding a second item to the pending list drops fields that were already filled in for the order. Deleting a pending item gives its quantity back to the stock figure on screen even when that item came from a different stock source than the one selected now. If the cold-storage lookup returns no records, the screen crashes. Coming back to the screen can also crash because the event subscription is registered twice. Each of these needs fixing so staff can record sales reliably.

In addSPXH the code assigns a brand-new LT_SPXH_ORGEntity every time, so anything the entity held before the barcode check is lost. I can't simply reuse the old instance, because it is probably what gets put into spxh_orgList, and reusing it would make every list entry the same object. So I keep the existing values but copy them into a new object when one exists, and create an empty one only when spxh_orgEntity is null. A Gson round trip is the simplest deep copy, since Gson is probably already a dependency for JSON here. I still need to check that LT_SPXH_ORGEntity has no fields Gson can't serialise.

In the delete dialog, totalStoreNum always gets the removed item's quan added back and food_sc_edt_4 is refreshed. That is only correct when the item's getStockId matches the stock currently selected, which is kept as the tag on food_sc_edt_1. I compare against String.valueOf of that tag. If the tag is null, this gives "null", so nothing matches and nothing is added back. I also need to confirm getStockId is never null, otherwise equals would throw. The item is still removed from the list either way.

The cold-storage callback calls get(0) without checking size, so an empty result throws. An isEmpty guard sends it to the existing else branch instead. Also, onResume calls register every time, and EventBus throws if a subscriber is already registered. I wrap it in isRegistered. Tests should cover: adding two items keeps the earlier fields and gives distinct objects; deleting an item from a different stock leaves the total unchanged; an empty cold-storage response; and resuming the screen twice.